On the bookmark and history list screens, a search that finds fewer than a full page of matches removes the "load more" footer. Pressing Back to return to the full list leaves it gone, so the user cannot page past the first 100 entries. After returning from a short search, the footer should be back on a full list, and the shared list-screen test should cover this.

The shared test base, ListScreenTest, already checks paging. It opens a screen with 105 items, sees 100 titles headed by "記事 105", clicks the footer row and expects all 105 in descending order with no footer left. It never runs a search before paging, so it misses the bug. In the activities, a result short of a page calls removeFooterView, and a full page only resets the offset without putting the footer back. So once a narrow search has run, Back reloads 100 rows with no footer, and the user cannot page past them. I will have both the full-list and search branches re-add the footer when footerViewsCount is 0. That keeps the existing remove logic as it is and does not rebuild the list view.

For the test, I will search "記事 10" first. That should match 7 titles: 記事 10 and 記事 100 through 105. Then I press Back, expect 100 titles, and assert footerViewsCount is 1 before the existing footer click. That pins the restore. The existing station search test builds its own SearchView lookup from the toolbar's menu_search item. I will pull that into a small search helper so both tests use it.